The practice composition resolver is out of step with the renamed data layer. The repository's fetch calls and the fields on the practice component and decomposition models now use new names, but the resolver still uses the old ones, so it no longer builds. It should match the current names and keep behaving as before: same lookups, same fallback when a fetch fails, and same mapped values for each split.

Today the resolver collects ids it has no data for and fills two maps from the repository. Missing characters come from fetchCharacters and missing type-1 components from fetchComponents. Each call is wrapped in runCatching and defaults to an empty list, so a failed fetch leaves the map as it was and the splits that needed it are dropped. It then builds a CharPracticeComponent for each split, filling displayText and translation from either the component's explanation or the character's trans. Each character gets a CharPracticeDecomposition whose splitType is the composition's shape.

The catch is that the names shift rather than just change. The old entry lookup becomes fetchEntries, and the component lookup takes over the name fetchCharacters. So the component branch must now call fetchCharacters, and the character branch must call fetchEntries. If I only rename the component branch and leave the other alone, it could still compile against the wrong source. That is why I check that the component results still have explanation, pron and similars, and that the entries still have trans. I could add aliases or deprecated wrappers so old call sites keep working, but two different meanings for fetchCharacters would only invite that same mix-up. Renaming every use is cleaner. The model fields become text, meaning and shape, and the values put into them stay the same.

Nearby, the SkillScores calls in the sync helper switch from named to positional arguments. That probably follows a parameter rename, and it depends on the order being writing, recognition_1, recognition_2, which still needs a look. A test should send a type-1 split and a character split through the resolver, check that each id goes to the right fetch, and check that text, meaning and shape carry the same values as before, including when a fetch throws.